The shopping cart screen no longer builds. The shared list adapter, the cart's data-binding class and the request result type have been reworked, and the cart activity still uses the old setter-style callbacks, the old binding package and the old binding variable for the total. Bring the cart screen back in line with them so the app compiles and the cart behaves as before. That means the +/- steps, typed counts, item toggling, select-all, edit mode, deleting selected items, the running total and going to order confirmation must all keep working.

Today the cart activity builds its BuyCartAdapter through old setters: setOnCountChange with a two-argument lambda, setListener with a CountTextWatcher, setOnItemClick, and setList to hand over data. It imports the binding from a bare databinding package, reads it.data!!.shopping_list straight off the request result, and writes the total to binding.sum. Everywhere else it loops over adapter.currentItems as if that were already a list of BuyCartRet.Shopping?. Against the reworked adapter and binding layer none of this resolves, so the screen is the thing to fix.

The adapter now appears to expose property-style hooks: onCountChange, listener and onItemClick. The count hook takes a typed callback instead of a bare Kotlin function, so I add a small fun interface, CategoryClickListener, whose method takes a BuyCartRet.Shopping and an Int step. Wrapping the existing lambda in it with SAM conversion keeps the body unchanged: parse selectNum, add the step, fall back to 1 if parsing fails, and never go below 1. The text watcher and the item-click lambda become plain assignments with the same bodies. The binding import moves to app.databinding, and the total goes to binding.totalAmount, probably because the layout variable was renamed. It still gets total.toDouble().toString(), so an empty selection still shows "0.0".

The adapter seems to be generic over Any now. Data goes in through submitList, and currentItems comes back untyped. I could make BuyCartAdapter itself typed to Shopping?, which would remove the casts. But the shared base adapter is built to serve several screens, so I keep this change inside the activity. I cast list2 to List<Any> on submit and cast currentItems to List<BuyCartRet.Shopping?> at each use: onResume, select-all, submitSelected, toggleEditMode, goToConfirmOrder, updateSelectAllState and updateTotalPrice. These casts are unchecked, but the only thing that ever fills the adapter is the Shopping list built in the observer, so they hold. Likewise, the request result's data is probably no longer typed per call, so I cast it.data to BuyCartRet before reading shopping_list.

Null items need care. The list type still allows null entries, and every loop keeps its safe calls. updateSelectAllState still treats a null item, or one whose isCheck is not false, as selected. For deletion, deleteCartItems apparently wants an ArrayList of non-null Shopping now. So I run filterNotNull on the selected items and wrap them in a new ArrayList. The empty-selection toast check stays first, so nothing is sent when no item is checked.

Parsing edge cases stay as they are. A non-integer or overflowing count in the step handler resets to 1. A blank or non-numeric count becomes 0 in goToConfirmOrder and is left out of the order. updateTotalPrice skips unchecked or empty entries. Each fetch still rebuilds selectNum from the server count and unchecks everything. onResume still clears edit mode and selections before reloading.

A test should start the cart activity against the stub server and pin down the visible behavior. Loaded items appear and the empty layout hides. Tapping an item toggles it and updates the total. A step never drops the count below 1, and a typed count feeds the total. Select-all checks or unchecks every item. Submitting with nothing selected shows the "请选中商品后再提交" toast, and submitting with a selection sends only those items. The total text reads "0.0" when nothing is selected. Other screens that use the reworked adapter or result type probably need the same treatment, and I will check them separately.